When I unbind my bonded HUD from the device list while it is out of range or not connected, the server confirms the unbinding, but the app still remembers it as the bonded device. Unbinding should clear the stored bond whether or not the HUD is currently connected.

After a successful delete, the handler refreshes the adapter, reads "bondDeviceAddress" from preferences and clears the bond-related prefs: the address, the name, and the hardware version reset to "未获取到版本号". This happens only when BDNaviConnectBLEService.iSConnected is true and the stored address matches the deleted mac. So if the HUD is away, the connection check fails and the stale bond address stays behind. The app will then probably keep treating that device as bonded and may try to reconnect to it.

The fix is to drop the iSConnected requirement so that the address match alone decides. I still need to check that the rest of that block, probably disconnect or cleanup calls on the service instance `s`, is harmless when nothing is connected. A test should bind a device by stored address without a connection, unbind it through the dialog, wait for "解除成功！", and assert that bondDeviceAddress is empty.